The debug-logging helpers in the `d_2` string-building utility have single-letter names: `q`, `r`, `y`, `m`, `n`. Every call site in the view, behavior, dialog and grid code reads as opaque nesting like `d_2.q(d_2.r(...))`. Nobody can tell from these calls what each helper appends or returns. I want the helpers to carry descriptive names that say what they do, and every caller across the project updated to match. Logging output must not change. This matters because these diagnostics are read and extended often, and the current names make mistakes easy and reviews slow.

Today the `d_2` helpers do small, well-defined things under meaningless names. `q` appends a value and a separator to the current builder, pushes the result into an outer `StringBuffer` or `StringBuilder`, and returns a fresh builder seeded with the next label. `r` is the same operation for a boolean value and just delegates to `q`. `y` appends two values with their labels onto an existing builder and returns it. `m` and `n` each build a new builder from a label, value, label, value, label sequence. In this class, `onApplyWindowInsets`, the blur-state dump and `onBreakPointChange` all chain these calls. You cannot read the log format without opening `d_2`.

My plan is a pure rename with no behavioral edits. `q` becomes `appendEntry`, since it completes one "label = value;" entry and starts the next. `r` becomes `appendFlagEntry`, marking the boolean variant while still forwarding to `appendEntry`. `y` becomes `appendPair`, because it appends two labeled values in place. `m` and `n` get names along the lines of `floatPairText` and `intPairText`. Their bodies are identical, so the names reflect the kind of value each call site passes rather than any difference in logic. I considered merging the duplicates: `m` with `n`, and `r` with `q`, since `r` only forwards. I won't do that here. Keeping each helper's signature and overload set means every call site maps one-to-one, and the rename stays mechanical and easy to verify.

Overloads need care. `appendEntry` and `appendFlagEntry` each exist in a `StringBuffer` and a `StringBuilder` form for the output argument. Both forms must be renamed together, or calls that pass the other output type would no longer compile. The boolean version must keep its `boolean` parameter. Otherwise a call like `appendFlagEntry(..., blurSuccess, ...)` would still compile through the `Object` overload, but the intent would be lost. In this class, the strokes block nests `appendEntry` around `LogFormat.appendFloat`, and that helper stays as it is. The breakpoint log discards the return value of `appendPair` and keeps using `builder`. That works because `appendPair` mutates and returns the same builder, and the rename doesn't change that.

Other files call the same helpers. `HeaderScrollingViewBehavior` uses the short `d_2.` form, while `LayoutRunnable`, `GridSystemFactory` and `DialogController` use the fully qualified `androidx.activity.result.d_2.` form. All of them have to change together, and there are probably more callers elsewhere. A project-wide search for each old name, covering both qualified and unqualified uses, is the only way to be sure none are missed. The compiler will catch any leftovers, since the old names will no longer exist.

For testing, the key property is that the log strings are byte-for-byte identical before and after. A unit test on `d_2` should check three things. `appendEntry` writes "label" + value + separator into the outer buffer and returns a builder containing only the next label. `appendFlagEntry` produces the same text for a boolean. `appendPair` returns the very builder it was given, with both values appended. A test on the full chain from `onApplyWindowInsets` would also help, though it depends on Android view setup.